The insert adapters for the blockage log are hard to read and maintain. They extend a base class, take a database type and bind through a statement type whose names say nothing (`w1.h_2`, `c0_2`, `a2.i_2`). They override single-letter methods `m()` and `z()`, bind with `g`, `q` and `m`, and null-check through `s6.b_2.i`. Nobody can tell what contract they implement without tracing those types. Please express the blockage-log insert adapter in terms of the standard Room and SQLite statement APIs. Its behaviour must not change: the same SQL, the same conflict handling and the same binding.

Right now `BlockageLogInsertAdapter` extends `w1.h_2` and passes `super(database, 1)`. The delete adapter passes 0 to the same base, so that integer probably selects between insertion and deletion/update behaviour. The adapter's SQL comes from `m()`, and the generic entry point is `z(a2.i_2, Object)`, which casts to `Blockage` and delegates to a typed `bind`. Inside `bind`, position 1 gets the phone number via `g`, or `m(1)` when it is null. Position 2 gets `dateTime.getMillis()` via `q`, after `s6.b_2.i("dateTime", dateTime)` throws on null. Position 3 gets `blockage.id`. The behaviour is reasonable. The names are the problem: they hide that this is a Room entity insertion adapter.

I'll make the class extend `EntityInsertionAdapter<Object>` and take a `RoomDatabase`. The integer argument to `super` goes away, because the class itself now says it is an insertion adapter. `m()` becomes `createQuery()` and `z()` becomes the overriding `bind(SupportSQLiteStatement, Object)`. The statement calls map to `bindNull`, `bindString` and `bindLong`. The null check becomes `Intrinsics.checkNotNullParameter(dateTime, "dateTime")`. The argument order flips relative to the old helper, so I need to be careful there. I'm not wrapping the old types in shims. That would keep the opaque names alive and leave two vocabularies for the same thing. Using the real library types lets the compiler check the override contract.

One subtle point is overloading. The typed method and the override will both be called `bind` and both take a `SupportSQLiteStatement`. The override's `bind(statement, (Blockage) entry)` must resolve to the `Blockage` overload and not call itself. It does, because the cast gives the argument a static type of `Blockage`, but I'll keep the cast explicit. The comments mentioning `m()` need to point at `createQuery()`. The conflict behaviour has to stay exactly as it is: kind 0 aborts on a duplicate id, any other kind ignores it. The null-number branch that binds SQL NULL also has to stay.

This can't change in isolation. `BlockageLogDaoImpl` constructs these adapters, so its `db` field and constructor must become `RoomDatabase`. Its queries move to `RoomSQLiteQuery.acquire(sql, argCount)`, which also flips argument order. Its coroutine calls move to `CoroutinesRoom.execute`: the read path passes `false` with the cancellation signal, and the write tasks pass `true`. The call-log insert adapter and the shared delete adapter need the same treatment. The delete adapter becomes an `EntityDeletionOrUpdateAdapter`. `DaoStatement`, the task classes and the other DAOs probably reference the old types too and still need a look.

A test should pin down the bound values, not the names. For kind 0 and another kind, the blockage insert adapter's `createQuery()` text should stay the same as before. Binding a `Blockage` with a null phone number should call `bindNull(1)`. A non-null number should call `bindString(1, …)`. The millis should land at index 2 and the id at index 3. A null `dateTime` should throw before anything is bound at index 2. An end-to-end check could insert a duplicate id through each adapter and confirm that one fails and the other leaves the existing row in place.